Several Robolectric test classes (the videos/audio test, the vault parts test, the hub test, the file manager test and probably others) each carry their own private copies of the same screen helpers. These helpers idle the main looper, wait for a condition while background work runs, fetch the latest alert dialog, press one of its buttons, and find a view by type or a button by its text. The copies drift and clutter every test. One shared home for these helpers is wanted, so tests stay short and behave the same everywhere.

Today VideosAudioTest defines private static idle, waitFor, dialog, press and find. The same bodies appear in VaultPartsTest and HubTest, and HubTest also has key, which finds a Button by its text. waitFor idles the main looper and sleeps 20 ms up to 500 times until the supplier holds, idles once more, and then asserts. dialog casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. press clicks a dialog button and idles. find walks the view tree depth-first. The copies are identical, so the work is pure duplication.

I'll move these into one public utility class in a test tools package and pull them into each test with a static wildcard import. That way the call sites stay exactly as written and no test body changes. I prefer this to a shared base test class: these tests already use the Robolectric runner and their own setUp, and a static import adds no inheritance coupling. The bodies move over unchanged, so timing and assertion behaviour stay identical.

In this file, removing the helpers leaves Looper, ViewGroup, AlertDialog and BooleanSupplier imports unused, so they go. ShadowDialog and View may still be used elsewhere in the file, which needs a look before I drop anything more. The other test files get the same treatment, each dropping whatever imports become dead. A name clash between a remaining private method and the static import would shadow silently, so I should check that no test keeps its own copy. The existing tests passing unchanged is the real check here.